Several TextWatcher implementations still use placeholder parameter names such as p0–p3 or i, i1 and i2. Nobody reading them can tell start, count, before and after apart. Rename them to match the TextWatcher contract across the search and form screens. Nothing should change in behaviour.

In ConnectWithOtherFragment.setupSearch, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with p0 through p3, and afterTextChanged with p0. The two before/on callbacks are no-ops. afterTextChanged calls search(p0.toString().trim()). Trimming a whitespace-only query makes it empty, which brings the suggestions back. The names carry no meaning. The real danger is that beforeTextChanged and onTextChanged order their Int arguments differently: start/count/after for one and start/before/count for the other. Anyone who later uses them could easily mix them up.

I'm naming them after the interface contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The afterTextChanged body reads s instead, and its trimming logic stays exactly as it is. Kotlin resolves overrides by signature, not by name, so this is purely a rename. The same fix applies to the watchers in FindFriendFragment, DeleteAccountConfirmationDialogFragment and OtherReasonForLeavingFragment. There's nothing new to test, but existing search behaviour should still pass, including a whitespace-only query restoring the suggestions.